The shop fragment on the main menu is hard to read and no longer fits the APIs around it. Its event-bus registration, unregistration and snackbar display go through short, unclear one-letter calls. The guest check, the user-id lookup and the deep-link opening use cart-manager and navigator methods that the surrounding interfaces have renamed. The fragment should read plainly, build against the current names, and behave as it does today. Guests still skip refreshes, event subscription still follows the fragment's lifecycle, snackbars still appear, and deep links still open.

Right now ShopFragment registers with the event bus in onCreate and unregisters in onDestroy. It does this through calls like de.a.a.c_2.a().b(this), which I read as "is registered", with .a(this) and .c(this) used for register and unregister. The snackbars in the no-internet, load-failed and request-failed paths are shown with snackbar.c(). The meaning of these names is unclear from the code alone. Nearby fragments such as TieredFragment and FavoriteItemListFragment are moving to the named greenrobot EventBus calls: getDefault(), isRegistered, register, unregister and post. This fragment should match them so the lifecycle handling is readable and consistent.

The guest gating appears in three places: onResume, setUserVisibleHint and onEvent(RefreshEvent). Each calls cartManager.isGuest() and, for non-guests, calls presenter.showRetry() and then presenter.refreshData(). The main-menu interface now exposes the mode check as isGuestMode(), documented as user mode 0, and the login id as getLoginKey(). So the two navigation handlers that pass the user id to the navigator need to call getLoginKey() instead of getUserId(). Both wrap the value in Long.parseLong. One of them first runs handleLoginRequired() and returns early. The other goes straight to parsing. I keep that exactly as it is. The comment near the first call mentions a not-numeric case, so the early return is what guards the parse there. The second handler relies on whatever its callers guarantee, and I am not changing that.

I use the fully qualified de.greenrobot.event.EventBus name inline rather than adding an import. That matches how FavoriteItemListFragment does it and keeps the change to this file contained. An import would work just as well, but inline qualification avoids touching the import block in a large file. Inside onCreate and onDestroy, the isRegistered guard stays in front of register and unregister, so a repeated onCreate or an onDestroy after a failed registration does not throw. In onDestroy the order stays the same: unregister, then presenter.showEmpty(), then super.onDestroy().

openDeepLink currently calls navigator.openUrl. The navigator's method for this is now openCheckoutUrl, so I point the call there with the same (Context) getActivity() and url arguments. The name suggests a narrower purpose than a generic deep link. I still need to check that it accepts the same range of URLs that openDeepLink receives, so deep links outside checkout keep working.

Beyond this file, cartManager's type must actually provide isGuestMode and getLoginKey with the same semantics as the old methods. The navigator must provide openCheckoutUrl. The Snackbar class in use must have show(). The other fragments and the MainMenuView implementation are being updated alongside, and I should look for any remaining callers of the old names elsewhere.

A test should pin down several things. A guest never calls showRetry or refreshData from onResume, from setUserVisibleHint(true), or from onEvent(RefreshEvent). A non-guest calls them in that order from each of those paths, and from setUserVisibleHint only when the presenter is non-null. The fragment is registered after onCreate, and calling onCreate again does not register it twice. It is unregistered after onDestroy. Each snackbar path actually shows its snackbar. The two navigation handlers pass the parsed login key and the preferences token, and openDeepLink forwards the url unchanged.